The minutes-and-seconds display for durations depends on the device's time zone. In zones whose offset is not a whole number of hours, such as half-hour offsets, the minutes come out shifted. The same number of milliseconds should always give the same "mm:ss" text, wherever the user is.

Right now formatMinutesSeconds builds a Calendar with Calendar.getInstance(), which uses the default time zone. It sets the duration as a Date and reads the MINUTE and SECOND fields. Hours are dropped, so a whole-hour offset happens to cancel out, and 3,725,000 ms gives "02:05". A zone with a 30- or 45-minute component adds that to the minutes field, so the displayed duration is wrong. The existing comment even admits it only holds for whole-hour offsets.

The smallest fix is to read the fields in UTC by passing TimeZone.getTimeZone("UTC") to getInstance. UTC has no offset and no daylight saving, so the fields reflect the raw milliseconds. I could replace the Calendar with plain arithmetic on the milliseconds, but pinning the zone keeps the rest of the method as it is. I also need the TimeZone import and an updated comment. Hours are still dropped, so durations of an hour or more still wrap. That behaviour is unchanged. A test should set the default zone to a half-hour-offset zone and assert that 3,725,000 ms still formats as "02:05".